The contact detail list content class depends on several in-house wrapper types where the real framework types should be used: a project-local row measure policy, a local lazy item scope, a local reflection function type, and a column arrangement constant. This ties the column layout in the contact detail list to wrappers that duplicate the framework's own types. The class should use the standard Compose and Kotlin types directly, with the column still arranged from the top and centered horizontally.

Today the class imports `foundation.RowMeasurePolicy`, `lazylayout.LazyItemScope` and `reflect.KFunction`. Where it builds the column inside the contact detail content, it calls `RowLayoutFactory.measurePolicy` with `ColumnArrangement.top`, `Alignment.centerHorizontally`, the composer and 48, and keeps the result in a variable typed as `RowMeasurePolicy`. The outer modifier, the composite key hash and the local composition map handling nearby remain as they are.

I want to move these to the framework types. The local variable becomes `androidx.compose.ui.layout.MeasurePolicy`, and the top arrangement comes from `Arrangement.INSTANCE.getTop()` instead of `ColumnArrangement.top`. `LazyItemScope` and `KFunction` now come from `androidx.compose.foundation.lazy` and `kotlin.reflect`. I widen the variable's declared type and keep calling `RowLayoutFactory.measurePolicy`, because `RowLayoutFactory.measurePolicy` probably already returns something that can be assigned to `MeasurePolicy`. That keeps the change to this one file. I still need to check that the factory's return type really fits `MeasurePolicy` and that it accepts the framework `Arrangement` vertical type as its first argument. I also need to check whether `ColumnArrangement` is used anywhere else in the file before I drop that import.

The layout itself should not change. The column stays top-arranged, horizontally centered, and uses the same flags value. A test or screenshot check should confirm that contact detail items still stack from the top and are centered, and that the content compiles against the real `LazyItemScope` where the lambda receives it.